When a client sends a string or text pin value containing a malformed percent-escape, such as a stray "%" or a truncated "%4", the polling server's URL decoding throws. That request then fails. Such values should be tolerated, with the raw, undecoded value kept instead of the request failing.

In PollingConnection, string and text pin values are run through URLDecoder.decode(value, "UTF-8") before they go to setStringValue or setTextValue. A third decode in the later, deeper handler feeds the Mode 2 path, where values are stored with time 0. Each call sits in a try that catches only UnsupportedEncodingException, and that can't realistically happen for UTF-8. URLDecoder also throws IllegalArgumentException on an incomplete or non-hex escape. That exception is unchecked, so it escapes the handler and the update is lost.

I'll add a catch for IllegalArgumentException beside the existing one at all three sites. Like the existing handler, it leaves value as the original string, which is a sensible fallback for user-entered text that simply contains a "%". I'm keeping the per-site try blocks rather than pulling out a shared helper so the change stays small. Tests should send "100%" and "%zz" and confirm the stored value equals the raw input. They should also check that a valid "%20" still decodes to a space.